The aircraft card tests cover only the overview text, not the full flow on the map. Nothing checks that tapping a plane fetched from the backend shows its route (origin and destination codes) and a photo on the card. Nothing checks that the selection survives later marker redraws, or that tapping a second plane moves the card to that plane. The refresh button is also untested: pressing it should poll positions right away instead of waiting for the regular interval, and the new data should reach the aircraft repository. These tests are wanted to guard against regressions in this user-facing behaviour.

Today the test class starts the activity and checks the card's overview text, for example that some line ends with " fleet size". It has an `idle` helper that advances the main looper and waits for backend replies on client threads. It also has a `find` helper that returns a Compose semantics node only if its content description matches and it carries an OnClick action. Nothing taps real plane markers, and nothing touches the poller or the repository. I want two scenarios covered: selecting planes with route details, and a manual refresh.

Both need the same setup, so I'll factor it into a helper that starts at London. If the `planefinder.backend` system property is unset, it starts the stub `BackendServer` and sets it. Then it builds `MainActivity` through the existing `activities` rule, pauses `ShadowChoreographer`, and gets the `MapFragment` from the nav host. The map controller is created only after settings are read on IO threads, so calling `moveToLatLng` too early throws `UninitializedPropertyAccessException`. I'll retry that call inside `UiTestRule.waitFor` rather than sleeping for a fixed time. That waits on the actual readiness condition and also positions the camera over London at zoom 7.

For taps I'll dispatch real touch events, not call a selection method on the view model. Dispatching through the decor view exercises the hit-testing that a user would hit. The helper centres the map on the plane, projects its `GeoPoint` to a screen point with `toScreenPoint`, and offsets that by the map view's position in the window. It then sends ACTION_DOWN and ACTION_UP and idles. I'll only consider markers whose `route` is non-null, because the route test depends on backend details, "JFK-CDG" in the stub's poll. The card check waits until the registration is present and some text contains "(ORIGIN) - " and ends with "(DEST)". After that I idle 3000 ms and assert that the selected item is still the same object. This guards against a marker redraw replacing the selection. When the loop finishes, the card should show the second plane's registration and not the first's.

The photo has no click action, so the existing `find` would miss it. I'll add an overload with a `clickable` flag and keep the old two-argument version delegating with `true`. That way current callers behave exactly as before. I'll use `assertNotNull` on the "Aircraft photo" description with the flag set to false.

For refresh, timing is the tricky part. I first wait for `AircraftPoller2.INSTANCE.getLastPollTime()` to change from its current value, so a poll has just happened and the next scheduled one is about ten seconds away. Then I click `R.id.refreshButton`, after asserting it is shown and enabled. I wait for the last poll time to exceed the one just observed, and require the new value to fall within 10_000 of it. A poll inside that window must come from the button, not from the schedule. I'll also look up the first plane's session in `AircraftRepository` by `adshex` and check that `lastLocalUpdateTime` is at least the new poll time, which shows the poll's results were stored.

Some edge cases need care. If the stub yields fewer than two planes with routes, the test should fail with a clear message rather than an index error, so I assert the size before taking the sublist. Splitting the route on "-" assumes a two-part code; the stub probably guarantees that, but I should check. New imports are needed for `Aircraft`, `AircraftPoller2`, and `AircraftRepository`. `Point`, `MotionEvent`, `SystemClock`, `LatLng`, `ActivityController`, and `NavHostFragment` may also need importing, and I still need to look at the import block for those.